On the document upload screen, when something goes wrong the user sees no error message. The error text and the flag that says an error should be visible are set, but nothing appears on screen. The user needs to see the error and be able to dismiss it, so they know the upload failed and why.

DocumentUpload already holds isBottomErrorSheetVisible and errorMessage states, and something probably sets them when an upload or check fails. The composable body never reads the flag, though. It renders the FAQ sheet when showFAQBottomSheet is true and a loading indicator when isLoading is true, but has no branch for the error state, so the error goes nowhere. The fix is to render the existing shared ShowErrorBottomSheet component when the flag is true, passing errorMessage.value and a dismiss lambda that sets the flag back to false. This follows the same conditional pattern as the FAQ sheet. Reusing the common component keeps error display the same as on other screens, rather than building a dialog or a snackbar inline.

The only change needed is an import for ShowErrorBottomSheet and the new conditional block, placed after the FAQ block. Where the sheet stacks against the loading indicator still needs a look if both can be visible at once. It is also worth checking whether errorMessage could be empty when the flag is set. A UI test should set the flag with a message and assert the sheet shows that text. It should also assert that dismissing the sheet resets the flag and the sheet disappears.